Many places in the codebase cast values that the compiler already knows to be of the right type: map entry values that are already Long, keys handed to `ParamsGroup.get`, results of generic query and cache calls. These casts are noise and hide where real conversions happen. We want them gone throughout, with behaviour left exactly as it is, so the code reads cleanly.

In IndexPKStore the iterators over the cached and queried maps are assigned to `Map.Entry<Object, Long>`, so `entry.getValue()` is already a Long. Casting it to Long again, or wrapping it before `.longValue()` when filling `pkCache`, does nothing. The same goes for `pg.keys(pkField).iterator().next()` and `fieldP.iterator().next()`, which are cast to `ParamsGroup.ParameterKey` before going into `pg.get`. Dropping that cast compiles only if `keys` returns a typed collection of ParameterKey, and `fieldP` probably comes from the same method. I will confirm that rather than assume it. The raw `(Map.Entry)` casts on the iterator results stay. Whether they could go depends on how the iterators are declared, and that is a separate cleanup.

The other files follow the same pattern. Generic `DB.query`, `globalCache.get`, the `asMap().get`, `observeLong`, and the span parents list already return typed values, so their casts are redundant. At runtime nothing changes. A null value, or a missing element in the `pkField` iterator, behaves as before, since a cast to the same type neither adds nor removes a check. The real test is that every touched file still compiles without new unchecked warnings, and that the existing tests for index PK lookup and sharding-index insert still pass.